The cancel-order screens read their launch arguments through different imports and argument keys. The confirmation fragment reads its OrderStatusParams from app.navigation under its own key, while the activity and other readers use other packages. They should all share one params type and one argument key, so the fragment receives what the activity actually passes.

Right now ArgumentsProvider imports ArgumentKeys from app.navigation and OrderStatusParams from app.params. It pulls the parcelable out of the fragment's bundle under ArgumentKeys.orderStatusParams, then force-unwraps it with !!. Other readers in the same flow are moving to routing.ArgumentKeys, ordersummary.OrderStatusParams and the shared ArgumentKeys.PARAMETER. Those readers are CancelOrderIntentParameterProvider, CancelOrderFallbackSupplier and the address form reader. If the fragment keeps the old key or a different class, BundleCompat.getParcelable returns null. The !! then throws a NullPointerException when the fragment starts.

I'll point this provider at the same packages and the PARAMETER key and leave the reading logic as it is. I won't add a fallback lookup under the old key; having one key everywhere is the point. The activity probably builds the fragment's bundle with navargs.toBundle, and I still need to check that it writes under PARAMETER. A test should start the fragment with a bundle built that way and assert that the provider returns the same OrderStatusParams.